The Google Pay flow in GooglePayController talks to the wallet and tasks libraries through members with unclear one-letter names and through internal implementation classes. It casts the readiness task to an internal task type and reads a raw field off the payment result. This is hard to read and review, and it can stop compiling or fail at runtime when the Play services libraries change. The goal is for the controller to use only the libraries' documented public API, with the same behaviour: same environment choice, same readiness check, same request code 113, and the same customer JSON on the way back.

Today the controller builds wallet options by calling `b` on the options builder with `testMode ? 1 : 3` and `a` to finish it. It also declares a `walletApi` local of an internal `Api.ClientKey` type that nothing uses. The readiness request comes from `IsReadyToPayRequest.s(...)` and is passed to `paymentsClient.b(0, new w0.e.a.b.p.s(...))`. The returned task is cast to `com.google.android.gms.tasks.zzw` so that `b` can attach the `ReadyToPayListener` on the main thread. Loading payment data uses `PaymentDataRequest.s`, `paymentsClient.d` and `AutoResolveHelper.a`. The result is read with `SafeParcelableSerializer.deserializeFromIntentExtra` and the field `paymentData.l`.

The problem is that the controller depends on private details of the library: the meaning of these single-letter members, a hand-built internal wrapper object, and a concrete task class. None of that is part of the library's public contract, and the intent is hard to see when reading the code. The fix is to use the public equivalents. These are `setEnvironment` and `build` on the options builder, `fromJson` on both request types, `isReadyToPay` and `loadPaymentData` on `PaymentsClient`, `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD` on the plain `Task`, `AutoResolveHelper.resolveTask`, and `PaymentData.getFromIntent` plus `toJson`. I could keep the intent-extra deserialization since it is nominally public, but `getFromIntent` states the intent directly and saves hard-coding the extra key. The unused `walletApi` local goes away instead of being kept under a public type.

I keep the behaviour the same where it matters. The environment literals stay exactly as they are. Whether they match the library's environment constants is worth a separate look, but that is not part of this step. The request code stays 113, because onActivityResult checks it and ignores anything else. The `data != null` and `paymentData != null` guards stay, so a missing or empty intent still leaves `customerJson` null. The listener is still attached on the main thread, so `readyToPay` is still set on the UI thread.

Other places have to move with this. `ReadyToPayListener` should read its result through a typed `Task<Boolean>` with `getResult(ApiException.class)` instead of casting the raw result. The activity handed to `PaymentsClient` and `resolveTask` comes from `listener.getActivity()`. Since `ActivityView.getActivity` now returns a `FragmentActivity`, that source probably needs checking so the types still line up. The same cleanup, replacing odd helper calls with plain code, is going on in the card input widget, the error presenter and the commission fragment.

A test should check the following. Test mode and live mode pass the same environment values as before. The readiness listener receives the task's Boolean, and it gets false when an `ApiException` is thrown. `resolveTask` is called with request code 113. An OK result whose intent carries payment data yields that data's JSON as `customerJson`. A null intent, or one with no payment data, leaves it null.